The email composer screen draws its top bar by invoking the slot class by hand with `currentComposer` and a hard-coded `0`, instead of as an ordinary composable. Its snackbar slot should be wired the same way. Both slots should be plain composable calls that Compose tracks normally.

Today the `topBar` slot of the `Scaffold` in `EmailComposerContent` builds `EmailTopBarComposable(title, onBack, state, onAction)` and calls `invoke(currentComposer, 0)`. That passes the composer and the changed-flags argument by hand. It depends on the compiled signature of a `@Composable operator fun invoke()`, and it skips the normal handling of groups and change flags. Writing it as a plain call, `EmailTopBarComposable(...)()`, lets the Compose compiler supply those arguments. The `currentComposer` import then goes away. The `snackbarHost` slot currently calls `EmailComposerSnackbarContent(snackbarState)` directly. That type probably becomes a slot class whose invoke takes the scaffold's `SnackbarHostState`, so I pass `it` through.

I still need to check how the constructor's `snackbarState` relates to the `it` the scaffold provides, so that snackbars are not shown on the wrong host. Other screens use the same hand-invoke pattern and should get the same plain call. A test should pin down three things: the composer top bar shows the recipient title, back calls `onBack`, and a posted snackbar still appears.